The method that fetches a publisher's publication list takes a parameter named as if it were an API key, yet its value is sent as the publisher_id query parameter. The name misleads callers into passing the wrong value. The parameter should be named for what it really carries, the publisher's ID.

Right now executePublicationsListAPI in SettingsRepository takes a String called publisherApiKey. It URI-encodes that value and appends it to the get_publication_list URL as publisher_id. So the method really expects a publisher ID, and the name suggests a credential. Someone reading the signature could reasonably pass an API key here and get back an empty list or an error in the PublicationsListListener, with no obvious cause.

I'm renaming the parameter to publisherID and using the new name where the URL is built. Java parameter names are not part of the call contract, so callers need no edits to compile. It is still worth checking each call site to confirm it passes an ID and not a key. The encoding, the URL, the log line and the listener handling all stay as they are, so behaviour is unchanged. A test only needs to confirm that the value passed ends up encoded as publisher_id in the request URL.